ConfigRecipientView carries its own private helper for checking whether a phone number already appears in a recipient list. This duplicates membership logic that should live in one shared place. The view should use the shared recipient utility for this check, so number matching stays consistent across the app.

The comparison method in ConfigRecipientView decides whether the recipients are unchanged. It first checks that the old and new phone lists have the same size. Then, for each PhoneItem in phoneRecipients, it calls the private containsNumber to see whether that item's international number appears in oldRecipientPhoneList. containsNumber compares numbers null-safely through equals. Keeping this check private to the view means other screens probably repeat or diverge from it. I want to switch to RecipientUtil.isPhoneExistInPhoneList and delete containsNumber.

The replacement still needs a check. isPhoneExistInPhoneList should take the same list and number arguments, and it should compare on international numbers. I also need to see how it treats a null number, because containsNumber counted null as matching null. Since no other file changes, the utility must already exist with a compatible signature. A test should pin down that equal lists of international numbers still count as unchanged. It should also show that a single differing number makes the method return false.